In the question list, the loading footer can get stuck in its "no more data" state. Once it has been hidden or switched to the end text, a later refresh or a list that has more pages again still shows the old end text, or no footer at all, with no spinner. Separately, tapping the like counter updates the count and highlight, but a second tap does not undo the like. Both should reflect current state.

Today the footer branch of onBindViewHolder only changes views when isAllDataOver is true. It hides the whole footerView when there are no data rows, or it hides iv_pb_footer and sets tv_item_footer to "没有更多数据啦！！！". Nothing ever puts these back, and RecyclerView reuses the same holder. So after one end-of-data bind, every later bind keeps the stale state, even when more data is coming. I will make the bind complete: always set footerView visible first, let the all-over branch hide things as it does now, and in the else branch show the spinner and restore the text. I could hard-code the loading string, but the layout already defines it. So MyFooterViewHolder will read tv_item_footer's text once in its constructor and keep it in a defaultFooterText field. Setting visibility on every bind is better than trying to reset it from the code that flips isAllDataOver, because bind is where recycled views get their state.

The like handler picks between decrement and increment, probably by reading data.IsClick. It updates ClickCount and the selected state but never updates IsClick, so every tap takes the same branch. I will set IsClick to 0 when un-liking and 1 when liking. Tests should cover a footer bound as all-over and then bound again as not over, with the spinner and default text restored, and the empty-list case where the footer comes back after data arrives. They should also check that two taps return the count to its start value.